Connection state and connection mode checks across the app are written as bare numbers. The home, stats, messages, device search and device list screens compare against 0, 1, 2 and 3, and only scattered comments such as "state 3: connected" say what they mean. This makes the screens hard to read and easy to get wrong when someone edits them. A typo or a mixed-up state/mode value would compile without complaint. The checks should read by meaning: connected, connecting, idle, Bluetooth not available, and Bluetooth mode. Behaviour must stay exactly as it is today.

In HomeViewModel, the collector that handles the connection response branches on connRepo.connectionState with cases 0, 1, 2 and 3. State 0 marks the device as not connected and shows a "device not connected" toast. State 1 shows "Bluetooth is not available". State 2 shows "connecting…". State 3 resets autoConnectAttempts and shows "device connected". The periodic runnable checks state 3 and mode 0 before it issues requests. When the state is 0 and auto-connect is enabled, it calls autoConnect instead. deviceSelected, connectDevice, disconnectDevice, autoConnect and onConnectClicked all gate on connectionMode == 0, and connectDevice also requires state 0 before connecting. The only explanation is one comment in the runnable. The meaning is otherwise scattered across the toasts and across other files, where comments say things like "mode 0" and "state 3".

The underlying problem is that these values are plain integers with no names. Elsewhere the fragment maps 3 to "connected to" and 2 to "connecting…". DeviceSearchFragment opens the device list only when the emitted mode is 0. Every place re-learns the same encoding. Named top-level constants in the com.peldelix.vms package fit the existing style: DEVICE_NAME is already imported from there in HomeFragment. So I'll add CONNECTION_STATE_NONE, CONNECTION_STATE_BLUETOOTH_NOT_AVAILABLE, CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_MODE_BLUETOOTH with the same integer values as today. Every consumer then imports them.

I'm choosing constants over an enum or sealed class on purpose. connectionState and connectionMode are Ints on ConnectionRepo and DeviceListRepo. The mode is also emitted as an Int through _shouldShowDeviceSelection, and the state through State.Success into the fragment. An enum would force type changes through the repos, the flows and the fragment observers, which is a much larger change in behaviour and types. Int constants keep every `when` and comparison identical at runtime and only improve readability. This does lose exhaustiveness checking, and that stays the same as now.

The values must match exactly: NONE is 0, BLUETOOTH_NOT_AVAILABLE is 1, CONNECTING is 2, CONNECTED is 3, and BLUETOOTH mode is 0. They should probably also agree with whatever ConnectionRepo assigns internally. It most likely sets these integers itself, so I need to check it and ideally use the constants there too. Converting a `when` branch from a literal to a `const val` is still a constant expression, so nothing changes at compile time. If these were plain vals, Kotlin would still accept them, but I want them declared const. In the HomeViewModel `when`, there's no else branch. Any other state value is silently ignored, and that stays as is.

The other files have to change in the same sweep, or the codebase ends up half-converted. That means StatsViewModel's polling check, HomeFragment's status text and button/group visibility, DeviceSearchViewModel and DeviceSearchFragment, MessagesViewModel's save, periodic and init paths, and DeviceListViewModel. Some comments still say "mode 0" or "state 3". I'll tidy the ones that are now misleading, but the numbers still describe the values correctly, so that part is cosmetic. The home runnable's comment mentions "state 0: idle", which matches the NONE name reasonably.

A test should pin the constant values to 0, 1, 2, 3 and 0, so a later renumbering breaks loudly. It should also cover the HomeViewModel response handling for each state: NONE calls setDeviceConnected(false) and emits device_not_connected, BLUETOOTH_NOT_AVAILABLE and CONNECTING emit their toasts, and CONNECTED resets autoConnectAttempts and emits device_connected. connectDevice should call connect only in Bluetooth mode with state NONE. The fragment visibility rule should show the connect button for every state except CONNECTED and CONNECTING.